The points history screen cannot get its view model through Hilt. PointsHistoryViewModel has an injectable constructor, but Hilt does not know it as a view model, so obtaining it via the standard Hilt view-model lookup fails. It should be provided by Hilt like the app's other view models.

PointsHistoryViewModel declares an @Inject constructor taking PointsRemoteDataSource and a CoroutineDispatcher. It is not annotated as a Hilt view model, though. That means Hilt never generates the view-model factory binding for it, and a screen asking for it through the Hilt-backed viewModels() or hiltViewModel() would fail. Adding the dagger.hilt.android.lifecycle.HiltViewModel annotation is the intended route. The alternative would be a hand-written ViewModelProvider.Factory, which duplicates what Hilt already does and is probably not how the rest of the project does it.

Some things still need a look. The host fragment or activity has to be annotated @AndroidEntryPoint. A binding for the unqualified CoroutineDispatcher has to exist somewhere in the graph. If other dispatchers are bound under qualifiers, this unqualified one may not resolve. A test should verify that the Hilt graph compiles and that the screen receives a PointsHistoryViewModel with its dependencies injected.